The player-variables codec uses `instance1` as the lambda parameter in every getter. That name is confusing because it sits right inside a builder lambda whose parameter is already called `instance`. The getters should use a name that says they receive a PlayerVariables object. Serialized field names, defaults and behaviour must stay exactly as they are, so existing saved player data still loads.

The `PlayerVariables.CODEC` builder takes a lambda parameter `instance`, the RecordCodecBuilder instance. Each getter inside `group(...)` then takes its own parameter `instance1`, which is really a PlayerVariables being read for `pog_level`, `pog_xp`, `pog_seuil`, `pog_tier` or `leaderboard_text`. Because the two names are so close, it looks as if both lambdas deal with the same kind of object. I will rename the getter parameter to `variables`. The outer `instance` stays as it is, since it is the usual name in Mojang codec code and `apply(instance, ...)` passes it on.

I am only renaming lambda parameters. The field keys, the `orElse` defaults (0.0 for the doubles, "" for the string) and the constructor call in `apply` do not change, so the encoded form is identical and old data should still decode. In the same pass, the `_la` pattern variable in the init procedure becomes `_livingEntity`, which is the same kind of readability fix.

A round-trip test should encode a PlayerVariables and decode it back with the same values. A second test should decode a map with missing keys and check that the defaults still apply.